The date helpers have naming that misleads readers. The UTC timestamp formatter sits in a variable called `startDate`, even when it builds an end-of-day value. The single-day filter factory is misspelled `forData`. A local is only used to return its value. Clean these up so the code reads as it behaves, without changing any output.

`toAccessDurationStr` sets the calendar to either the start or the end of the day depending on `isStart`. It then formats with a `SimpleDateFormat` stored as `startDate`. That name is wrong for the end-of-day branch, and it names a formatter as if it were a date. I'll call it `utcFormat`, since it is set to the UTC zone and emits the `'Z'` suffix. In `toQueryString` the `dateStr` local only exists to be returned, so I'll return the `String.format` result directly. The pattern and arguments stay the same, so year is unpadded and month and day are zero-padded to two digits, as before.

The companion factory on `CalendarFilterData` is called `forData`, which is clearly meant to be `forDate`. Renaming it means I need to update every caller in the project. A full build should confirm none are missed. This is behaviour-neutral. A test should pin `toQueryString` for a single-digit month and day, and `toAccessDurationStr` for both values of `isStart`, so the refactor can't shift the output.